The comments in the soul tool enchantment code describe the logic in terms of opaque identifiers like method_8214 and field_9099. A reader cannot tell from them what is written back or which enchantment is meant. The comments should say this in plain words.

applyToolEnchants reads the stack's whole enchantment map with class_1890.method_8222, changes entries based on the bonded spirits, and writes the map back. That is why enchantments it does not touch survive. For VENOM_SPIDER, when Spirits.levelForPower is at least 5, it puts class_1893.field_9099 at level 1. The comment says that below 5 that enchantment is removed even if it came from somewhere else. The behaviour is fine. The problem is that the comments explain it with names that mean nothing to a reader: "written back by method_8214" and "field_9099 is removed". The code already says which call and field are used. What the comment should add is the meaning.

I'm rewording only the comments. The write-back becomes "at the end", and field_9099 is named as Silk Touch, so the level-5 rule reads clearly. I'll check that the write-back really happens at the end of the method so the comment stays true. Nothing about runtime behaviour changes, so no new test is needed. An existing test of the Silk Touch threshold at level 5 should still pass unchanged.